Several locals in the `DeviceInfos` utility have placeholder names that say nothing about what they hold. The Wi-Fi manager is `wm1`, the MAC string builder is `res1`, and in the memory reader the first line of `/proc/meminfo` is `str1` and its split fields are `array2`. Anyone reading or debugging the MAC-address and total-RAM lookups has to trace each value to see what it is. These locals should carry descriptive names. Behaviour must stay exactly the same: the same MAC format and the same RAM field returned.

The MAC lookup branches on `Build.VERSION.SDK_INT`. Below M it takes the `WifiManager` from the application context, held in `wm1`, and reads `connectionInfo.macAddress`. In the later path it loops over network interfaces and skips any whose lowercased name is not "wlan0" or whose `hardwareAddress` is null. For the rest it formats each byte as "%02X:" into `res1`, drops the trailing colon if the builder is not empty, and stores the result in `strMacAddr`. The RAM reader opens `/proc/meminfo` with an 8192-character buffer, reads one line into `str1`, trims and splits it on whitespace into `array2`, and returns element 1. None of these names says what the value is, which slows review of otherwise simple code.

I'll rename by role: `wifiManager`, `address`, `firstLine` and `fields`. All of them are block-local, so nothing outside these functions can depend on them. A broader cleanup, such as collapsing the StringBuilder loop or closing the reader with `use`, would change structure and needs its own review, so I'm keeping this to names only. I'll keep every name distinct from the ones already around it (`strMacAddr`, `nif`, `macBytes`, `b`, `p`, `localBufferedReader`) so nothing is shadowed. I'm doing the same kind of rename for the shadowing parameter `it` in `NetWorkUtils.downloadAndInstallAPK`.

There are no edge cases beyond these. The format string, the "wlan0" filter, the trailing-colon handling and the `fields[1]` index all stay the same. A test can pin this down by checking that the MAC output is still colon-separated uppercase hex with no trailing colon, and that the RAM value is still the second whitespace-separated token of the first meminfo line.